The bookmark comparator still turns bookmark strings into page locations through the navigator's old generic `getLocation` call. That is out of step with the renamed navigator API the other screens now use. Bookmarks should keep sorting by page as before, using the name that says what the lookup does.

Today `BookmarkPositionComparator` puts null locations first. Otherwise it asks the current document's navigator for an `RMLocation` for each bookmark string via `getLocation`, then subtracts the page numbers cast to int. The rest of the code is moving to descriptive names: `InfoActivity` already resolves a bookmark with `getLocationFromBookmark`, and `ContentsActivity` now uses `getTocRoot`, `getCurrentBook` and the like. If the navigator's bookmark lookup is renamed, this comparator would be left calling a name that may no longer exist. The least risky fix is to change only the two calls, leaving the null handling and the page arithmetic alone. Adding a wrapper to keep the old name would just keep two names for one lookup.

I still need to check that no other caller of the old name remains. Also, this comparator does not guard against the lookup returning null the way `InfoActivity` does. I'm leaving that behaviour unchanged here. A test should sort bookmarks on different pages, with one null location, and get the same order as before.